Mosaic rectangles misbehave in two ways. A region drawn by dragging up or to the left stays invisible, both while it is dragged and after release, because its edges end up reversed. A region touching a border also cannot be resized from the opposite corner: with the left edge at 0, the bottom-right corner will not move left at all. Drawn regions should show in whatever direction they are dragged and be stored with ordered edges. Any corner should move freely, held inside the view only by its own edges. This applies to every mosaic kind.

In the touch handler, the move branch computes an offset from the down point. It then clamps that offset against all four saved edges, mLeft00, mRight00, mTop00 and mBottom00, whatever mMoveType is. That is right for type 0, where the whole rectangle moves. For a single corner it is wrong. Take a rectangle whose left edge sits at 0 and drag its bottom-right corner (type 3) to the left. The check mLeft00 + offX <= 0 forces offX to 0, even though the left edge is not moving. The corner is stuck, and the same happens at any border the dragged corner does not touch.

My fix is to clamp against the edges that actually move. On the x axis the low-side check uses mRight00 when the corner is on the right (types 2 and 3) and mLeft00 otherwise. The high-side check uses mLeft00 when the corner is on the left (types 1 and 4) and mRight00 otherwise. The y axis works the same way, with types 3 and 4 moving the bottom and types 1 and 2 moving the top. For type 0 this reduces to the old four clamps, so whole-shape moves behave as before. I could have written a separate clamp block per move type. Choosing min and max edges up front keeps the four existing checks unchanged, and I can copy them into the color and blur variants.

The second problem is in drawing. The new-shape branch clamps only the moving point to the view, so dragging up or left leaves right below left or bottom below top. The draw loop passes rectf straight to Bitmap.createBitmap. A negative width or height throws, the catch swallows it, and the region is never painted. Freeing the corners makes this more common, since a corner can now be pulled past the opposite edge. I want the draw to use a sorted copy of the rectangle, a new RectF that I then sort(). Sorting the stored rect in place during a drag would be a mistake. The move logic relies on the saved edges and on mMoveType, chosen at touch-down, and swapping left and right mid-gesture would move the wrong edge. Zero-size shapes still throw and land in the catch, as they do now, and I'll reword the comment to match.

On ACTION_UP the stored geometry has to be put in order, so that later clamps and crops see a proper rectangle. I sort mRectFChose if it is not null. I also sort mRectFNew just before it goes into mMosaicDrawDataBeanNew and the onAdd listener, so listeners never get inverted edges. Sorting in place matters because the data bean probably holds this same RectF reference. The corner comment in the new-shape branch should now say the inversion lasts only until the touch ends.

The color and blur variants have the same clamp and the same release problem, so they get matching changes. Blur probably uses its own getRealRect helper rather than sort(), and that still needs a look. The color variant's draw path also needs checking.

A test should cover every kind: rect, blur and color. Press at (60,100) and move to (-10,20). The striped background should already be covered at (30,60) during the move. After release the stored rect should be (0,20,60,100). Then drag the bottom-right corner from (60,100) to (40,80); the same RectF object should now read (0,20,40,80), which proves the corner moves even with the left edge at 0. Finally, drag a corner past the opposite edge and check that it stops at the border and the region still shows.